The address tests open the address list by jumping straight to its screen through the navigation controller. No real user gets there that way. They tap the avatar on the "mine" tab, which opens the personal page, and then tap its "收货地址" row. If that chain broke, every address test would still pass. I want the plain (non-choose) list reached the way a user reaches it. Choose mode should keep opening directly, the way the goods order's confirm page will open it. The district-picker test should cover only the address-edit flow, and the leftover cleanup in these test files should be done.

Today openAddresses signs in user 1, launches the app, and waits for the popup-activity call. It then calls app.nav().navigate(R.id.address_info_fragment, args) whatever args holds. So the tests cover the list, edit and delete behaviour, but never the entry path. A wrong destination on the personal page's address row, or a dead avatar click on the mine tab, would go unnoticed. That gap is what I want to close.

When args is null I'll drive the real UI. First I click R.id.bottom_nav_my. The mine tab loads the user's profile, so I can't click the avatar right away. I'll wait until the mine page exists and shows the name "张明", which tells me its data has arrived. Then I click R.id.icon, assert the destination is R.id.personal_fragment, wait for a visible "收货地址" text, and click it. The existing wait for R.id.address_info_fragment with rows present stays as the final check, so both paths end in the same state. For choose mode I keep the direct navigate with args. Its real caller is the order confirm page, which doesn't open it yet, and the helper's comment should say so.

Finding the mine page takes some care. The nav host's child fragments hold a pager, and the pager's children are the tab pages. The pager probably keeps neighbouring pages alive, so a MineFragment instance alone isn't enough. I'll accept it only if it has a view and isResumed(), and return null otherwise so the waitFor keeps polling. For the address row I'll use a small recursive search over the view tree. It matches a TextView whose text equals the label exactly, via contentEquals, and requires isShown(), so a hidden copy of the same label isn't clicked. Searching by text instead of by id keeps the test tied to what the user sees. It also spares me from depending on how the personal page builds its rows, which I'd still need to check. I'll search the current activity's decor view, since the personal page is a separate destination.

The picker test currently does two things. It picks 广东省/东莞市 in R.id.district_fragment and checks that a city without counties ends the pick. Then it navigates to R.id.district_fragment_x and reads a two-level result off the saved-state handle. That second half isn't an address flow at all. It reaches the picker by raw navigation, which is the very pattern I'm removing. I'll drop it and rename the test to aCityWithoutCountiesEndsThePick, with a matching comment. It keeps the check that the getchildren endpoint was called. Whether the two-level picker needs coverage somewhere closer to its real caller still needs a look. This also lets the List and ArrayList usage in that test go, if nothing else uses them.

The rest is tidying. I'll import Toolbar and Chip instead of writing them fully qualified. I'll add imports for ViewGroup, Fragment, FragmentActivity and MineFragment, and remove the unused assertNotNull. The sibling test file has unused assertNotNull, assertNull, JsonArray and JsonObject imports, which I'll remove at the same time.

What the tests should pin down: the no-args path must pass through R.id.personal_fragment and land on R.id.address_info_fragment with rows loaded. If any link in the chain breaks, one of the waitFor or destination assertions fails with a clear point of failure. Every existing address test that calls openAddresses(null) now also covers the entry path without any change of its own.